The unit price shown in the crowdfunding order fragment is rounded HALF_EVEN, while the freight and total amounts are rounded HALF_UP, so 6080.125 displays as 6080.12 instead of 6080.13. Also, an order can go ahead when the chosen delivery address has no carrier. The unit price should round the same way as the other amounts, and the user should get a clear message if no carrier is available.

In initXSDJ the DecimalFormat(".00") used for xsdj1 has no rounding mode set, so it falls back to HALF_EVEN. The existing comment says the freight and total formatters use HALF_UP. On a tie like 6080.125 the displayed unit price then disagrees with the other figures. I'll set RoundingMode.HALF_UP on this formatter and rewrite the comment to match, instead of adding a shared helper. That keeps the change to one place, though RoundingMode may need importing. A test should confirm that 6080.125 formats to 6080.13 before subZeroAndDot runs.

In the submit click handler, only qianZhiShenPi being null is checked before moving on to youKuId. If mTransCompanyListBeenData is null, the chosen address has no carrier, and later code probably uses that list. I'll add a guard right after the address check that shows "选择的配送地址没有承运商无效！" and returns, so the address-missing message still comes first.